The offline main screen's data-binding implementation still looks up its view ids through cn.wandersnail.spptool.ResourceIds.Ids. The rest of the app is moving to the standard Android R class. Until this class uses R.id as well, it is inconsistent with the base binding class and the activities, and the project may not build. The mapping of each view to its binding slot must stay the same.

The static initializer of OfflineMainActivityBindingImpl fills sViewsWithIds, a SparseIntArray. It maps the appBar, toolbar, recyclerView, guideline, btnScan, btnSearch and settingsContainer ids to slots 3 through 9, and it reads those ids from ResourceIds.Ids. The companion OfflineMainActivityBinding already inflates and binds through R.layout.offline_main_activity, and the activities now import cn.wandersnail.spptool.R in place of ResourceIds. So this file is the piece that still depends on the old holder. I expect ResourceIds to be going away, which would leave this reference broken.

The fix is only to swap the qualifier to cn.wandersnail.spptool.R.id for each entry. The slot numbers stay exactly as they are, because the binding's field wiring probably relies on those indices. I'm keeping the fully qualified form the file already uses rather than adding an import, to stay close to its current style. Other generated binding impls probably still reference ResourceIds.Ids and need the same sweep. I should also grep for any leftover ResourceIds usage. A reasonable check is that the project compiles and the offline main screen inflates with its toolbar, list and buttons bound to the right views.